The request methods on AsyncHttpClient return a handle type called `aa`, and cancelling it means calling `a(true)`. Code that holds these handles, such as DownloadTask, FileDownloadTask and the cancel paths in ElrarixUploader, is hard to read as a result, because nothing says what the object is or what the call does. The handle type and its cancel method should have descriptive names so callers can read and write cancellation code plainly. Behaviour must not change.

Today the public request methods on AsyncHttpClient all return `aa`: the URL-only `a`, the context overloads, HEAD, GET (`b`) and the multipart POST. The private `send` builds an `aa`, hands it to the pooled task and returns it. Going by its own doc comment, the class follows a request through its retries. It holds a volatile `Call` and a `cancelled` flag, and its single method `a(boolean mayInterruptIfRunning)` sets `cancelled` and cancels the current call if there is one. Nothing about it is wrong, but the names hide all of this from callers.

I'll rename the class to `RequestHandle` and its method to `cancel`. Adding a descriptive wrapper or alias next to `aa` would leave two names for one concept, and there are few users, so a straight rename is cleaner. `send` and every public return type in AsyncHttpClient switch to the new type. The method names `a` and `b` on the client, and the `f` handler type, stay as they are. Renaming those would touch far more call sites, and they are not needed for this task.

Other files have to follow. DownloadTask's import and its `handle` field change. FileDownloadTask's fully qualified field type changes, and its `cancel()` now calls `cancel(true)`. Both cancel loops in ElrarixUploader switch to `cancel(true)`. I still need to search for any other reference to the old class or to `.a(true)` on a handle, including reflection or keep rules, before I'm done. A test should pin down that cancelling a returned handle still stops both success and failure callbacks, and that it still marks the handle cancelled before a call has been assigned.